The notification helper for the equalizer service no longer builds against the current notification compat library or the reworked effect manager. Its builder calls use short names that the library's Builder does not offer. It also reads bass, virtualizer, volume and enabled state through accessors the audio core no longer has, and imports ThemeManager from a package it has left. The class should compile again and build the same edge and effect/volume notifications as before. The volume highlight in the notification should also match the 4x1 widget, so the two surfaces always show the same step.

Right now both notification builders in this class call single-letter methods on NotificationCompat.Builder: m, l, k, h, v, r, p, t, g, z, u, s, f, x, y and b. The names are unclear, and none of them is part of the Builder API we compile against. The arguments still show the intent: an int 0 in the pre-O branch, two RemoteViews, a PendingIntent, a drawable id, booleans, group and channel strings, a timestamp, a category, a visibility constant, and a final call that returns the Notification. So I can map each one to the library's named setter by its argument type and context. That gives setDefaults, setCustomContentView, setCustomBigContentView, setContentIntent, setSmallIcon, setOngoing, setGroup, setPriority, setChannelId, setWhen, setShowWhen, setOnlyAlertOnce, setCategory, setTicker, setVisibility and build.

Two calls need care. I read the content-view pair by order: the small or edge view goes to setCustomContentView, and the big one goes to setCustomBigContentView. The notify-style branch confirms this, since it passes createEffectSmallContentViews first and createEffectBigContentViews second. For the pre-O branch, the call with 0 becomes setDefaults(0), meaning no default sound, vibration or lights. I make the same choice in DefaultServiceNotifications, where the old comment there treated that call as priority. Priority stays 2 through setPriority, which is the maximum level. Visibility stays public only from API 21 on. I keep the values exactly: ongoing true, show-when false, only-alert-once false, category service, groups "group2" and "group1", and channels "edge_channel" and "music_play_channel".

The second break comes from the effect manager. EffectManager2 now exposes isEnabled, getBassLevel, getVirtualLevel, getVolumeLevel and getBoost, and its levels run 0..1. So the switch-icon index, and the percentages built by multiplying by 100 and truncating with an int cast, keep their meaning. A 0.5 level still reads "50%", and 0.999 still reads "99%". For the volume preset index I call VolumeHelper.findPresetIndex with getVolumeLevel, getBoost and VolumeHelper.volumeStepsHigh, the same call Widget4x1 now makes. That way the notification and the widget always agree on which of the eight buttons is highlighted. Pointing at a separate preset table is the obvious alternative the old code suggests, but I avoid it, because the two tables could drift apart and the two surfaces could disagree. An index outside 0..7 still leaves every button on the normal background, and BarSizeCalculator.calculateProgress still receives that index unchanged. Whether it copes with out-of-range values needs a look.

ThemeManager's import moves to app.theme, next to Theme. I have to confirm that getInstance, getTheme, getSwitchIds, getVolumeButtonIds and getVolumeItemTextColor still exist with the same shapes there.

Other places have to change together. DefaultServiceNotifications needs the same setter mapping. Widget4x1 moves to the new manager accessors, init, ThreadPool.getExecutor and Logger.e. Any other callers of the old EffectManager2 accessor names will fail to compile until they move too, and the build will list them for me.

A test should build each notification and check the result, not the calls. It should confirm that the flags include ongoing and that the channel id, group, category, priority and visibility match the values above. The small icon should be notify_icon, the timestamp should not be shown, and on pre-O devices no defaults should be set. It should check that the edge notification holds two distinct RemoteViews objects. For the effect style, it should feed known bass and virtualizer levels and assert the truncated percent strings. For the volume style, it should assert that the highlighted index equals what Widget4x1 computes for the same volume and boost.